In the trading-password settings screen, the field that holds a reference to the activity has exactly the same name as the class, SettingTradingActivity1. Because of this, code like `new Intent(SettingTradingActivity1, ...)` is confusing to read, and it is hard to tell a type reference from a variable. Rename the field to follow Java's lower-camel-case convention. Behaviour must stay exactly the same.

The activity keeps a private field of its own type that is named SettingTradingActivity1, the same as the class. onCreate assigns `this` to it. The click handler then passes it to showToast when isSetTransPwd equals "Y", and uses it as the context for the two Intents, one to SettingTradingActivity and one to UpdateTradingActivity. Java resolves the name correctly in every one of these spots. Still, a reader sees what looks like a class name passed as a value. I'm giving it the conventional lower-camel name settingTradingActivity1, which matches the xiTongSheZhiActivity style used in the other settings activity.

I considered dropping the field and using `this` or `SettingTradingActivity1.this` directly. Since the click handling probably lives in a method of the activity, either would work. But that reaches further than a rename, and keeping the field fits the pattern elsewhere, so I'm only renaming it. The field is private, so only this file should reference it. I'll still check that every use is updated: the assignment, the toast, and both Intents. The exact check for "Y" and the toast text stay as they are. No new test is really needed beyond confirming the code compiles and that the two rows still open their screens or show the toast as before.